On the order detail screen, tapping "go pay" and choosing a payment method in the dialog does nothing afterwards: no payment request is sent, so the order cannot be paid from this screen. The recorded method also appears to be read from the wrong callback argument. The choice should start payment for the order, with the selected method used when the pre-pay reply comes back. Separately, the product rows should reflect the order's current status after each detail load, not a stale or default one.

Right now the tv_btn_go_pay branch opens showToPayOrderDialog with payId, payPrice and mUserMoney. Its callback only assigns payType and stops. The lambda is written as { type, _ }, but the dialog hands back the pay id first and the chosen method second. So payType probably ends up holding the wrong value, and mPresenter.toPay is never called. onPrePay branches on payType, so both faults matter: nothing is paid, and if a reply did arrive it would take the wrong branch.

I will take the second argument as the method, store it in payType, and then call mPresenter.toPay(payId, type, orderType). The assignment stays before the call so onPrePay sees the choice when the reply lands. The presenter already forwards every reply to onPrePay, including code 10101 for a balance that is too low, and toasts only for other non-200 codes. That means the view needs no extra error handling here. I use the activity's payId rather than the one from the callback so this screen stays consistent with getOrderDetail. payPrice is still ZERO before the first load, and that stays as it is.

In getOrderDetailSuccess the adapter's rows depend on the order status. I will set orderDetailAdapter.orderStatus before notifyDataSetChanged so a reload after resumeViews redraws the rows with the current status. I also drop the redundant protected modifiers on the overrides, since they inherit visibility anyway. A test should check that choosing a method leads to toPay with that method and orderType, that payType is set before onPrePay runs, and that the adapter's status matches the latest detail.